The request processors log to the COR entry log with bare numeric severities, 6 for informational entries and 3 for errors. Readers have to know what each number means, and a mistyped level is easy to miss. The logging calls should state their severity by name, so the intent is clear and stays consistent across processors, with no change in behaviour.

In the Attention Required update-user-severity processor, the success message about the updated severity is logged with a literal 6, and the failure message is logged with a literal 3. Sibling processors follow the same pattern: CPC delete, VNS add, VNS connect and guest set-password. WAVEDebug in the logging package is meant to give these levels names. I will use DEBUG_LVL_INFORMATION where the code passes 6 and DEBUG_LVL_ERROR where it passes 3, and add the import to each file. I am not going to define a new local constant or an enum per processor, because that would only scatter the mapping further.

The main risk is semantic drift. I have to confirm that those constants really equal 6 and 3. Otherwise log filtering changes without anyone noticing. I am keeping each call's current level even where it looks wrong, such as the "Warning - Unable to set VM password" entry logged at 6. I also need to sweep the rest of the processors for literal levels. A test should assert the constant values, or check that a logged entry's level matches what the literal produced before.